In the Controller, two local names mislead the reader. In the record-toggle logic, a boolean called `allStatic` actually means "no track is recording". In the event-edit comparison, a labelled block is called `two`, which says nothing about its purpose. Rename both so the code reads as it behaves, without changing behaviour.

When the record control is hit, the Controller loops over content.tracks. It sets a boolean to false as soon as it finds a track with recording set. If the flag stays true, it turns recording on for every track. The flag is named allStatic, but what it tracks is that no track is recording, so noneRecording describes it exactly. Separately, when an edited event's atoms are checked against oldAtoms, a labelled block lets the loop break out on the first value that differs via sameValue, leaving equal unset. The label two is unclear. I'll call it compare, which matches the comment above it.

Both are purely local renames, so each use inside its scope has to change: the declaration, the assignment in the loop and the if for the flag, plus the label and its break. Nothing outside these blocks refers to them. Behaviour stays identical, so the existing recording-toggle and atom-equality tests should still pass unchanged.